Several test classes each keep their own private helper for finding a view by its visible text, and the copies have already drifted: one checks that the view is shown and another does not. The base-activity test should use the one lookup shared by all screen tests, so every screen test finds text the same way and any fix to that lookup reaches all of them.

Today `BaseActivityTest` has its own `findText`. It walks the decor view tree recursively and returns the first `TextView` whose text `contentEquals` the string and which `isShown()`. The title-bar test uses it to check that "关于示例网" is present and to tap "返回", then asserts that the activity is finishing. `UCMainActivityTest` kept a near copy, `withText`, which compared with `toString().equals` but had no visibility check. Since the server test base is becoming the home for shared helpers (started intents, scheme opening, direct server calls), I will call the inherited `withText` from here and drop the private copy along with its `ViewGroup` and `TextView` imports.

The risk is the visibility check. A title bar may hold a hidden "返回" view beside the visible one, and tapping a hidden view would not close the screen. I still need to confirm that the shared `withText` skips views that are not shown, or at least finds the visible one first. The return type also changes from `TextView` to `View`, which is fine for `assertNotNull` and probably for `tap`. The test should still prove that the title is found and that tapping back makes `isFinishing()` true.